Every clickable control in the onboarding, top-bar, premium and exit-dialog composables goes through a shared helper with the unclear name `Q3.b_2.g`. It builds and remembers the click lambda that runs a callback. Nobody reading a call site can tell what it does without opening it. I want the helper to have a clear, descriptive class and method name in a sensible UI package, and every caller updated to use it. Behaviour must not change: the same callbacks run, the same values are remembered, and the same kind numbers are passed.

Today each click site in this file follows the same remember pattern. It checks whether the relevant dirty or flags bits show that the callback changed, or whether `$composer.I()` returned the empty sentinel. In either case it calls `Q3.b_2.g(callback, kind, $composer)`; otherwise it casts the stored value to `Function0`. The helper wraps the callback in a new `Function0` that invokes it, stores that wrapper through `composer.e0`, and returns it. The call sites are back, skip, next, drawer, premium, the second back button, purchase, how-to-cancel, privacy and terms. They pass the kind values 6, 7, 8, 4, 5, 3, 19, 20, 21 and 22. The exit dialog uses the same helper with 9, 10 and 11.

The problem is readability, not behaviour. `Q3.b_2.g` says nothing about what it does, and its doc comment is the only clue. Each time someone touches a button they have to look it up. The fix is to move the class into `app.ui` as `ClickWrapper` and rename `g` to `remember`. The body and signature stay exactly as they are: `Function0`, `int`, `C0.s_2`, returning `Object`.

I considered inlining the lambda creation and the `e0` call at each site. That would remove the indirection, but it would spread the same three lines across more than a dozen places in two files. Keeping one static helper with a clear name is smaller and keeps the store-into-composer step in a single spot. I also considered renaming only the method and leaving the package alone. Since the class is being named anyway, putting it under `app.ui` gives it a home that matches what it is.

The `kind` argument needs care. The doc comment says it only tells the call sites apart, so every site must keep its current number. Renumbering or merging them could matter if anything inspects the value, and it costs nothing to leave them alone. The surrounding `$composer.q(false)` calls, the changed-bit masks and the empty sentinel (`n_2.b`, or `C0.n_2.b` in the dialog) all stay untouched. Only the callee changes. Some sites use the ternary form and others the if-then-assign form, and I keep each one's shape.

Other places have to move with it. This file gets an `import app.ui.ClickWrapper;` and every `Q3.b_2.g` reference here is replaced. `ExitDialogContent` has three more call sites that switch over, and it probably needs the same import unless it already lives in `app.ui`, which I still need to check. The old `Q3.b_2` goes away entirely, so I should search the whole project for any remaining `Q3.b_2` references. A stale one would break the build rather than fail quietly, which at least makes it easy to spot.

For testing, a small unit test on `ClickWrapper.remember` should confirm that invoking the returned object runs the original callback once. It should also confirm the same object is handed to the composer's `e0`. Beyond that, a smoke check that each button still fires its callback would cover the rename: back, skip, next, drawer, premium, purchase, cancel, privacy, terms and the three exit-dialog actions. No recomposition semantics should change, so I don't expect anything more than this to be needed.